The friend-requests screen works, but the private helpers it relies on have names that describe something they don't do. The method that returns the contact cache is called as if it saved instance state. The method that syncs the empty state, the "has_new_friend" flag and the 309 event is called as if it restored instance state. The list setup is named after swipe-back. Anyone reading or changing this fragment is misled about lifecycle handling. Rename them to say what they do, with no change in behaviour.

Today `initViews` sets the title and calls `initSwipeBack`. That method finds `friend_request_list`, sets up the list view and adapter, and then loads requests. Nothing in it touches swipe-back. `saveInstanceBundle` lazily creates and returns the `ContactCache` field `friendManager`. `restoreInstanceBundle` checks whether `requests` is non-empty and updates the empty state, the "has_new_friend" flag and the 309 event to match. Neither one involves a Bundle. They sit close to Android's real save/restore hooks, so a reader could easily think this fragment keeps state across recreation when it doesn't. That is the problem: the names lie, and there is no functional bug.

I'm renaming them `initList`, `getContactCache` and `updateRequestState`. All three are private, so the call sites to update are within this class: `initViews`, the end of the list setup, `loadRequests`, the load callback after `notifyDataSetChanged`, and the removal handler that runs after a request is dropped. I'm not adding real `onSaveInstanceState` handling or restructuring anything. That would change behaviour, and the goal here is only clarity. The existing comments already describe the behaviour correctly, so they can stay. The comment before the first state update explains why it runs before loading, and it still reads correctly with the new name.

Edge cases don't change. The order is still the same: state update, then `loadRequests(false)`. `loadRequests` still returns false when the cache is null. A test should pin the order by checking that a fresh screen shows the empty state and posts the 309 event with false before any requests arrive. It should also check that removing the last request sets the empty state and flag again. Before finishing, I'll search for any reflection or string references to the old names, though private methods probably have none.